The background service no longer builds against the reworked BLE manager, model store and notification sender. It still calls members that have been renamed or replaced: the old model-store import and decode, the manager's shutdown, release, reconnect, heart-monitor scheduling, protocol-flag setter and notification send, the alert state's `active` flag, and the sync manager's `currentNotification`. The service should use the current API so it compiles again. Behaviour must stay the same: backup restore on startup, sleep-tracking heart monitoring, reconnect-via-notification, teardown on destroy, protocol refresh on preference changes, and the test-vibrate action.

The service is a heavy consumer of `BLEManager`. It reaches into `alertState`, `syncManager` and `protocolHandler`, and calls lifecycle methods on the manager directly. Those classes have been reshaped. `NotificationSender` now holds its pending, active and queued work as `ActivityPlan` fields, and the field I care about is `activeTask`, not `currentNotification`. `BLEManager` already exposes `scheduleConnect(boolean)`. That method posts to the main looper when called from another thread and otherwise calls `connectInternal`. So the old `reconnect(true)` call in the reconnect-via-notification path should map onto it. The guard around that path stays as it is: the 20000 ms window on both `lastConnectTime` and `lastReconnectTime`.

The alert state's `active` flag has been renamed to a tracking-specific name. The manager uses that flag itself when deciding whether to set the reconnect alarm. In the service it drives the sleep-monitor decision. The gate is `!isSpecialBand()` together with tracking not being active, the band source not being known, or continuous Sleep as Android heart monitoring being off. Then `sleepMonitor` is true only when tracking is active and heart monitoring is not disabled. I am swapping the field name only. The boolean logic stays exactly as it is, because this branch decides whether the Bluetooth checks run.

Next is the heart-monitor interval of 1. There the service starts the protocol handler's async task and schedules follow-up work on the manager. The old scheduling method is gone, and the manager's alarm watchdog scheduler is probably its replacement. I should confirm in the manager that it still re-arms heart monitoring for this mode before relying on it. The same goes for teardown. The shutdown path in the service, next to the executor `shutdownNow()` calls, and the case-24 exit path in `ServiceActionTask` should both use the manager's new disconnect-everything method, so the two agree. The final release call in `onDestroy` maps to the manager's destroy method. The protocol-flag setter and the test-vibrate send also move to their current names. The test-vibrate path still catches `NullPointerException` and shows the "not paired" toast, and that stays.

The backup restore for `logReportHeart.bak` and `logReportGPSData.bak` used to decode the file text and import it in one call, with the flag `false`. The model store now splits this into parsing a JSON list and applying updates in chunks. I am keeping the `false` argument and the surrounding try blocks. I still need to check that chunked updating keeps the old import's meaning for that flag, probably "don't replace existing data". A mismatch there would quietly duplicate or drop heart and GPS history.

I could add thin compatibility wrappers on the manager under the old names instead of touching the service. I am not doing that. Other call sites are already moving to the new names, and two names for one operation would hide which teardown is meant where.

Compiling proves most of this. A test should still cover these: restoring a sample heart and GPS backup leaves the same records as before; when tracking is active with continuous monitoring on, the Bluetooth check branch is skipped; reconnect-via-notification triggers at most one connect inside the 20-second window; and the test vibrate either hands its `ActivityPlan` to the manager or shows the toast when no band is paired.